The series detail screen's setup and key-handling code uses local variable names that don't match what the values are. A "margin" variable actually sets the trailer button's height, another sets the height of each info row, a page index is called a view, and the trailer extractor carries an unrelated name. Readers have to trace each value to learn what it does, which makes layout and navigation fixes error-prone. I want these locals renamed to say what they hold, with no change at all to layout, navigation or trailer behaviour.

In `SerieInfoActivity`, `onCreate` reads the profile through a `ProfileStore` named `handler` and reads the intent extras into a `Bundle` named `b`. The layout code converts 25dp to pixels and stores it as `percentageBasedMargin25`, though nothing about it is a percentage. It then derives `adjustedMargin` from it, uses it as the TV right margin on the details, and subtracts twice its value from the screen height to place the button container. `buttonMarginPx` holds 50dp but is only ever assigned to the trailer button's `height`. `increasedMarginPx` holds 35dp and becomes the height of the name, genre, director, date and cast rows, plus the source of the name row's bottom margin. In `onKeyUp`, `currentView` is the `episodeList` current item, which is a page index used for `setCurrentItem` and for the `"f" + index` fragment tag lookup. In the trailer method, the `SerieInfoTracksCallback` instance is called `jitsiActivity`. It is unclear why it has that name, but it misdescribes an object that resolves a YouTube URL.

These names are the whole problem. Code that calls a height a margin invites someone to "fix" the wrong property, and `b` and `handler` say nothing at a glance. I rename to `profileStore`, `extras`, `baseMargin`, `buttonHeightPx`, `rowHeightPx`, `currentPage` and `trailerExtractor`. I keep each one local and keep every expression in the same form. That means `(int) (baseMargin * 0.33)`, `(int) (rowHeightPx * 0.66)`, `screenHeight - (baseMargin * 2)`, and the `currentPage - 1` and `currentPage + 1` tag strings.

The code hints at other routes. One is to pull the repeated "get params, set height, set params on tv or phone binding" blocks into a helper, or to turn the dp values into named constants. That would change the structure of a large method, so it belongs in a separate change. It would also make a plain rename harder to review. I also leave the discarded `extras.getString("plot", "")` call in place. Removing it or assigning it is a behaviour question, not a naming one.

The edge cases here concern what must not move. The existing comments describe the current behaviour. Missing extras make `getIntent().getExtras()` return null, so the first `getString` call on it throws. An absent `PendingSeriesId` becomes id 0. Phone uses padding rather than margins for the details. That behaviour belongs to the code as it is, not to the names, so renaming `b` to `extras` must leave all of it identical. `navigationLocked` still gates only the right key. I need to catch every use of each old name, especially the five row-height assignments and the three uses of the base margin. A missed one would either fail to compile or, if some other name happened to match, silently pick up the wrong value. Every use appears to sit in `onCreate`, `onKeyUp` or the trailer method, so no other file should need edits. I should still search the project for the old identifiers to confirm none are referenced elsewhere.

The comments near these lines keep their meaning. The Spanish note on the 25dp base margin and the worked pixel examples still apply. I update nothing there beyond the identifiers themselves.

The build is the first check, since an incomplete rename fails to compile. A test should pin down the computed values under a known density. The trailer button height should equal `dpToPx(50)`. Each info row height should equal `dpToPx(35)`, and the name row's bottom margin `(int) (dpToPx(35) * 0.66)`. The details margins should derive from `(int) (dpToPx(25) * 0.33)`. A key test should confirm that DPAD_LEFT and DPAD_RIGHT move the pager by one page only under the same bounds as before, and that right is refused while `navigationLocked` is set.